The test for the common question detail screen only checks that the student's wrong choice gets a cross and the right one a tick, and that Next moves on to the second question. It never checks that the student's handwritten strokes, saved in the answer's track file, are drawn on the question's drawing board. That part of the screen could break silently. I want the test to cover it: when a study answer carries a track file that is already on the device, opening the detail screen should visibly paint those strokes.

Today the test feeds the backend a DATA payload with two questions. The first question's Study entry holds only an ID and a ChoiceValue of "C". The test opens the loading screen and waits for the detail screen. It checks that the screen text contains "A\nB\n√\nC\n×\nD", then taps next_ll and waits until the index reads "2/2". No StudyFiles are in the payload, so the stroke-drawing path never runs, and a break there would pass unnoticed.

To reach that path, the first question's Study needs a StudyFiles entry of Type 1 that points at a track file. I'll use Bucket "answers", FilePath "s1", FileName "track", Extention "json". The detail screen probably resolves such a file through OssFileUtils and reads it from local storage if it is there. In setUp I'll build a QuestionFilesVO with the same fields and pass it to OssFileUtils.resolveFile to get the local path. Then I create the parent directories and write a TRACK JSON there. This is better than also serving the file from the backend: it matches the "already on the device" case, and it keeps the test from depending on how downloads work. Using resolveFile, rather than building the path myself, means the test follows whatever layout the app really uses.

The TRACK content gives a panel and a question area of 1000 by 800 with origin 0,0. It has one operation in mode "0" with three points spread across the area: {100,100}, {500,400} and {900,700}, each with a sequence suffix. The points are spread wide on purpose. However the view scales the panel to its own size, at least part of the stroke should land inside the bitmap.

For the check, I read the QuestionCanvasViewNew at ViewIds.qcv_paint, take its paint view through getPvDoPaint(), and get its bitmap. strokesShown() scans every second pixel in both directions and returns true as soon as one pixel has a non-zero alpha. A stroke is more than one pixel wide, so stepping by two should still hit it, and the scan stays cheap. If the bitmap is null, the loop guard stops at once and the method returns false, so a board that was never set up fails the test rather than crashing it. One edge case needs a look: the board must start fully transparent, or the check passes no matter what. I'm assuming the paint layer has no opaque background.

Robolectric's default legacy graphics don't really rasterize, so getPixel would give back nothing useful. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes the real drawing land in the bitmap. The new imports follow from this: Bitmap, Color, the view class, QuestionFilesVO, OssFileUtils, and the java.io and java.nio file helpers. I'll also update the class comment to say the detail screen draws the strokes from the answer's track.

The new assertion goes right after the choice-marks check, while q1 is still on screen, before tapping Next. The second question has no Study, so it stays as it was. Nothing in teardown removes the track file. I should check whether Robolectric's per-test file sandbox already keeps this from leaking into other tests.